Drawing calls throughout the game pass bare integers such as 0, 2, 3, 4, 5 and 6 as anchor and transform arguments to the T.TP paint helpers. Nobody reading the code can tell which anchor or flip is meant. Every call site should say what it means by name, and rendering must not change.

In UIUtil's paint loop, each frame triple draws an image at obj_x and obj_y plus offsets through paintImageXCED. The anchor argument is a literal 0, and the imageIndex entry's [1] goes in as the last argument. Other files do the same: 0 for centred drawing, 2 for centre-horizontal/bottom, 3 and 4 for vertically centred left and right, 5 and 6 for left-up and right-up. In the seven-argument paintImage's trailing position, 4 means mirror. The meaning lives only in T's implementation, so readers have to guess. I could add comments at each call, but named constants in T fix this once and let the compiler catch typos.

Here I replace the 0 with T.ANCHOR_CHV, which must evaluate to 0 so the placement stays identical. The same holds for SpxUtil, EffUtil, NpcUtil and the other callers. Each constant's value needs a check against the literal it replaces. Some of these are anchors and one is a transform (T.TRANS_MIRROR), so I mustn't mix them up. A test should compare pixel output before and after for a few sprites.